The native Bluetooth device connection is unreliable in several ways. Notifications that arrive close together can be lost or delivered twice. The device is never told to send notifications or indications at all. Writes sent back to back are refused because the previous write is still in flight. A device whose write characteristic has no descriptors makes setup throw. Disconnecting leaves the GATT client open, and a connection timeout can still fire after a disconnect or an earlier error. Each notification should be delivered exactly once, writes should go through in order, and a disconnect should fully end the attempt.

Today, onCharacteristicChanged posts one shared m_readRunnable to the io handler, and the runnable reads readCharacteristic.getValue() only when it runs. If two notifications land before the first post runs, both runs see the latest value, so the earlier one is lost and the later one is delivered twice. The fix is to capture the value at callback time. Because the runnable is a single shared instance posted once per notification, I give it a ConcurrentLinkedQueue of values. The binder callback adds to it and the io thread polls one value per run, so the counts line up. A run that finds nothing delivers nothing. Capturing a fresh runnable per notification would also work, but it means replacing how the reader and callback are wired together, and the queue fits the existing ReaderRunnable interface with one extra method.

Writes have a similar problem. write() sets the value and calls writeCharacteristic on the io thread, but true only means the stack queued the write. The Android stack takes one GATT write at a time, so a second write issued before onCharacteristicWrite is refused. Descriptor writes compete for the same slot. I'll add a one-permit Semaphore that is taken before every characteristic or descriptor write. It is given back in onCharacteristicWrite and onDescriptorWrite, and also immediately when the write call returns false, since no callback will come. I'm choosing this over a full GATT operation queue because it is much smaller and keeps the existing io-thread ordering. The wait uses tryAcquire with GATT_WRITE_WAIT_MS, so a lost callback delays the next write by at most that long instead of hanging forever. An interruption is ignored and the write goes ahead.

Setup has two gaps. First, the write characteristic's first descriptor is fetched unconditionally, which throws when there are none, so I'll only write it if the list is non-empty. Second, the notify/indicate path only calls setCharacteristicNotification, which enables local delivery but never writes the client characteristic configuration descriptor (0x2902). The device therefore never sends anything. I'll look that descriptor up and write ENABLE_NOTIFICATION_VALUE when the characteristic has PROPERTY_NOTIFY, and ENABLE_INDICATION_VALUE otherwise. Both descriptor writes go through the same semaphore, so they don't collide with each other. I still need to check which thread these setup paths run on. If it is the GATT callback thread, waiting there for onDescriptorWrite probably just runs to the timeout, which is bounded but slow.

Connection lifetime needs attention as well. disconnect() calls m_gatt.disconnect() but never close(), so the client stays registered. It also leaves the connection timeout pending. The timeout is only cancelled on success, so it can also fire after notifyConnectionError has already reported a failure. I'll close the gatt in disconnect(), clear m_timeoutHandler there, and clear it in notifyConnectionError too. In connect(), I'll close any previous m_gatt before opening a new one. I'll also reset the semaphore by draining it and releasing one permit, so a write left unanswered by the last link doesn't stall the new one.

The drained-then-released reset matters. A bare release could leave two permits if the old write was in fact answered, and that would let writes overlap again. A write that times out proceeds without the permit, so a late callback from it may briefly release an extra one. That is acceptable given the bound, but worth remembering.

Tests should pin down the following:
- After disconnect the gatt is closed.
- A connect with a timeout followed at once by disconnect reports no error after the clock moves past the timeout.
- Several notifications arriving before the first is read are each delivered once, in order.
- Writes issued back to back all reach the device.
- A characteristic without descriptors connects without throwing.
- A notify characteristic gets its configuration descriptor written.